The TV item details screen does not handle loading and failure well. When an item cannot be loaded, viewers should see an error screen that can be retried. Its message should say plainly when the item is gone from the site (the server answers 404) and give the general load error otherwise. While the item loads, the page should show a progress indicator. Once loading ends, whether it succeeded or failed, the page should appear. The rows below the details should come from paged data, with the header row first. The screen should also keep building against the current Leanback and Glide APIs.

Today the fragment creates its rows fragment view and attaches it to the details container with a plain `findViewById(...).addView`. It assigns `progressBarManager.progressBarView` and `onItemViewSelectedListener` as properties. Its Glide request listener declares `target`, `model` and `dataSource` with nullability that probably no longer matches what the Glide version in use expects. Those spots need small adjustments: a safe call on the container, the explicit `setProgressBarView` and `setOnItemViewSelectedListener` setters, and override signatures where `onLoadFailed`'s target is non-null and `onResourceReady`'s model and data source are non-null. None of this changes behaviour beyond not crashing if the container is missing.

The larger need is that the state handling is moving out of the fragment. A separate `TvItemDetailsStateHandler` now holds the fragment and calls back into it. A new presenter selector and a card click listener live in their own classes. So the fragment has to expose a small surface for them. That means `refreshItemDetails` for the loading state, `backPressed`, `errorMessageMapper` and `retry` for the error screen, and collectors that feed the view model's flows into the UI. The state handler already reads `pagingAdapter.items` to find the `LatestLiveEventVideoRow`. That tells me the rows adapter is now a paging adapter, and the fragment should feed it through `submitData`.

For loading, I show the progress bar manager while `isLoadingItem` is true and hide it otherwise. The existing `initialDelay` of 2000 ms still keeps the overlay away for quick loads. Leanback entrance transitions must start exactly once, so I guard `startEntranceTransition` with an `entranceTransitionStarted` flag. The condition is only "no longer loading", not "loaded successfully". A failed load must still reveal the page, or the error screen would sit behind a transition that never runs. A retry flips loading back on and shows progress again without a second transition.

For the error message, I keep it as a lambda that reads `model.itemViewState.value.error` when called, instead of capturing a string up front. That way the text always matches the current error. Only a retrofit `HttpException` with code 404 maps to `tv_details_not_found_error`. Any other exception, or none, falls back to `general_content_load_title_error`. `retry` simply calls `model.loadItem()`, so the view model stays the single source of reload logic.

For the secondary rows, `collectSecondaryState` collects `rows` through `ItemDetailsHeaderCollector`, so the header row ends up in front. It submits to `pagingAdapter` through a `FlowCollector`. The element type needs an unchecked cast to `PagingData<Row>`, which I suppress locally. I still need to check that the header collector really emits `PagingData<Row>`, or the cast will fail at runtime. `collectViewState` builds one state handler and routes every `itemViewState` emission through it. The pre-order lookup and rows-fragment setup become one-line delegates to their own classes. I should confirm that those classes and the call sites in `onCreateView` and the lifecycle collection match these signatures.

Tests should pin down a few things. A 404 `HttpException` yields the not-found string, while a 500 or a non-HTTP error yields the general one. The entrance transition starts once, after the first non-loading state, including when that state carries an error. Progress shows and hides with `isLoadingItem`. Retry triggers `loadItem`. The paging adapter's first row is the details header, and the live-status refresh still finds its row in the paging adapter.